Code that reads application-level strings and resources gets the application object in several ways: BaseApplication.b() in some places and BaseApplication.getContext() in others. The withdraw screens and dialogs should all use one accessor with a clear name. Then the insufficient-coin toasts and unlock labels keep the same text, and the code is easier to read and maintain.

When the user lacks coins for a withdrawal, TxListFragment formats R.string.text_less_coin with the shortfall, cast to int, through BaseApplication.b(). The shortfall is the required amount minus the coin balance. Elsewhere the same kind of lookup goes through BaseApplication.getContext(), for example in WithdrawListDialog and GetSlotCoinSuccessDialog, or again through b(), for example in ProfitVerificationDialog. The name b() is unclear, and having two accessors for the same thing invites drift. I'm moving every call site to BaseApplication.getInstance().getString(...). I'm not picking getContext(), because getInstance() names what is actually returned, the application singleton. getInstance() also works where getResources() is needed.

It's a mechanical swap. The format arguments, the toast, the analytics event and the GoGetCoinDialog follow-up stay exactly as they are. I still need to confirm that getInstance() exists on BaseApplication and returns the same object. Other files presumably have more b() and getContext() callers, and they should move too before the old accessors go away. A test should check that the insufficient-coin toast still shows the formatted shortfall.